When an online bill search covers several billers at once, nothing checks that opening one of the returned bills shows that bill's own biller name rather than another selected biller's. A regression here would quietly mislabel bills in the detail view. I want a test that runs a search across two billers and confirms the opened bill still reports its own biller.

The existing tests in BillsDetailViewTest drive the screen through small helpers: onEdt, tick, button, flow, column, fire, open and field. None of them, as far as I can tell, searches with more than one biller ticked and then checks the detail header. I'll tick "City Power" and "EDM Mozambique" and press INIsearch. Then I fill the BillerReferencePopup that becomes the current screen and fire saveRef. Last, I open bill "7001" and assert that billerName is "City Power". That expectation probably matches the fixture data, which likely ties 7001 to City Power, but I still need to check. If the view took the biller from the search selection instead of from the bill, the name would come out as EDM Mozambique or something mixed, so the assertion pins the behaviour down.

To fill the popup I reach its table via getBillerTable().getSBTable3(), which means importing SBTable3. The rows of reference fields depend on which billers are ticked, so I won't hardcode row numbers. Instead I read the "BillerReference" column and look up the positions of "Account Number" and "Reference Number". I write into the "Value" column with setAbsoluteValueAt, and both edits happen on the EDT. No production code changes; this is coverage only.